The overridable hooks on BaseScreen have misleading names. isSoundEnabled and getVolume actually pick the stage viewport. getPrefs returns the texture atlas path. isMuted and isIgnoreBackConfirm turn on the scheduled network and adblock checks. Anyone who subclasses a screen has to read the implementation to learn what each hook does, and it is easy to override the wrong one. The hooks should be named for what they control, and their behaviour and defaults should not change.

BaseScreen chooses its stage viewport from two boolean hooks. When isSoundEnabled returns true, it uses a ScreenViewport. Otherwise getVolume chooses between ExtendViewport(480, 800) and StretchViewport(480, 800). getPrefs supplies the path passed to game.getAtlas, with a default of "gfx-packed/pack.atlas". In show(), isMuted gates the scheduling of networkTask, and isIgnoreBackConfirm gates adblockTask, each with a null check. None of these names has anything to do with what it controls. That is the whole problem: the logic is fine, but the vocabulary lies. A subclass author overriding isSoundEnabled to silence audio would change the viewport instead.

I'll rename the hooks as follows, each to the name of what it controls: useScreenViewport, useExtendViewport, getAtlasPath, isNetworkCheckEnabled and isAdblockCheckEnabled. I'll keep every default exactly as it is: true, true, the same atlas path, false, false. I could fold the two viewport booleans into one enum-returning hook. That would change the override contract for every subclass, though, and go beyond a rename, so I'll keep the two booleans. The constructor comment about both defaults being true already describes the new names well.

Every override has to move with the rename. MenuScreen overrides getPrefs and isSoundEnabled. SplashScreen overrides the same two, and its dispose also calls getPrefs, so it keeps passing the same path to disposeAtlas. Because the overrides in MenuScreen and SplashScreen are marked @Override, a missed override would fail to compile rather than silently fall back to the default. So I need to check the project for any remaining references to the old names, including screens I haven't opened yet. A test should confirm that MenuScreen and SplashScreen still load their own atlases and use a non-ScreenViewport, and that the network and adblock tasks stay unscheduled by default.